My own profile header never shows how many likes my posts have received. The fansTotal response carries the total praise count, but the likes label on the My tab does not reflect it. It should show the real total, since a user who has been liked expects to see that number. The My-tab test should also check the likes label, not only the name.

ContactInfoFragment parses total_praise_num and fans_num from the fansTotal reply. It then passes the praise total to Contact.setPraiseCount, which writes a private praiseCount field with no getter, so nothing ever reads it. The fans count goes to setLastSeenTime, and the header binding probably takes its two counters from the lastSeenTime and firstSeenTime slots. That would leave the praise value stranded. I could add a getPraiseCount and rewire the adapter, but the header binding already reads firstSeenTime. So I store total_praise_num there and delete the dead field and setter rather than keep two places for one number. The field naming is unclear, but it matches how the fans count is already handled. I still need to confirm in the adapter that firstSeenTime is what feeds tv_praise_count.

In MyProfileTest, startOnMyTab gives me no way to seed the stub server before the tab loads. So I call LoggedInStart.storeAccount, set the nick to "alice", and add one post owned by me with a single praiser to servers.state.posts. I do that inside a synchronized block on the state, because the server threads share it. Then I call openMyTab. The test should wait for tv_praise_count to end with " 1". The leading space keeps a stray "11" or "21" from passing.